In the home menu list adapter, a few comments say nothing useful. One notes that a setText call repeats an earlier one. Another explains that the Intent(Context, Class) constructor is the same as new Intent().setClass. These comments add noise without telling a reader anything they need. They should go so that only meaningful comments remain and the menu branches read cleanly.

In Home2Adapter_menuList, getView picks the icon, label and click action for each menu entry from a chain of id checks. Two comments there are pure narration. In the "10010" branch, one says the tv_text.setText(name) call repeats the one above and changes nothing. In the "10036" branch, one explains that starting ModifyPwdActivity with new Intent(mContext, ModifyPwdActivity.class) is equivalent to the new Intent().setClass form the other branches use. Neither tells a maintainer anything they need, and the first invites confusion about whether the call should exist at all.

I am only deleting the comments, not changing the code. I could drop the redundant setText or switch the "10036" branch to setClass for uniformity, but either would change the statements for a cosmetic gain. This pass is a comment cleanup, in line with the tidy-ups going into the other adapters and the comparators. Behaviour must stay identical: the same icons, the same labels, the same tip text and the same activities launched. No new test is needed beyond confirming the adapter still compiles and that tapping "10036" still opens the password screen.